The recent-contacts list in the contact selecting screens is moving to the shared recent-contact adapter and the common popup menu. The base selecting state still drives the old adapter and the old base-dialog popup, so it no longer matches what it is handed. The screen must keep working as before. Recent contacts can always be ticked, and ticking past the maximum shows the limit and leaves the row unticked. Paging loads from the last item. Picking a number from a contact's popup records that number. The "only contacts", "number checkable" and "hide self" options keep their meaning.

Today the base selecting state talks to its recent-contact adapter through setter-style calls. It calls setCheckable(true) and registers a listener whose onCheckedChange enforces the maximum selection count. It redraws with refreshData() and reads the size with count() to find the paging cursor. It configures the adapter with setShowOnlyContacts, setNumberCheckable, setHideSelf and setSelectedData. The number popup comes from the base dialog's PopWindow, and the chosen menu item's number is read from item.number.

The adapter it gets now is the shared one, and that is probably a plain RecyclerView adapter with Kotlin properties. It exposes checkable, listener, cache, chooseMemberEnabled, showMore and markCurrentUser. Its callback is onItemChecked, it redraws with notifyDataSetChanged() and it reports its size through itemCount. The popup is the common view menu's PopWindow, whose items carry their value in text. Other states already call adapter.notifyDataSetChanged(), so the base state is the piece still speaking the old dialect.

I could add thin compatibility methods to the shared adapter (refreshData, count, the old setters) and leave this file alone. I'd rather not, because that keeps two vocabularies alive in a shared class for one caller. So I map each call directly. The one mapping that needs care is the inverted flag: "show only contacts" means choosing a member's number is disabled, so chooseMemberEnabled becomes !isShowOnlyContacts(). isCheckable() feeds showMore and isHideSelf() feeds markCurrentUser. I should confirm in the adapter that those two properties really carry the old number-checkable and hide-self behaviour, not something that merely sounds close. The comment about isCheckable() only affecting number selection inside the adapter and the popup has to stay true.

I keep full redraws with notifyDataSetChanged() wherever refreshData() was used. A single tick can change the count limit, and a selection change from the view model can touch any row. It also matters for the over-limit path: the listener returns before changing the selection, and the full redraw is what flips the just-ticked checkbox back to unchecked. Finer item notifications would risk leaving that checkbox visibly ticked.

For paging, the cursor is the timestamp of the item at itemCount - 1. On an empty list that is index -1, and the code relies on getItem returning null there so the elvis return stops the load. I still need to look at whether the shared adapter's getItem bounds-checks rather than throwing. The popup path keeps its rules: a type 3 item returns without touching the selection or menu. An empty value falls back to the contact's own number tagged with type 1000, and the menu is dismissed before the redraw. Only the source of the value changes, from number to text.

Tests should pin down several things. Ticking a recent contact at the maximum leaves the selection unchanged and the row unticked after the redraw. Ticking below the limit toggles the selection and updates the header. A new value from the selection live data reaches the adapter's cache before the redraw. Paging passes the last item's timestamp with a page size of 50 and does nothing on an empty list. Picking a popup item stores its text as the number, and an empty text falls back to type 1000. Finally, the three option flags land on the adapter, with show-only-contacts inverted.